In the hotel details room-type filter popup, closing the window without confirming leaves every option shown as unselected, even though the previously applied filters still hold. Reopening then shows a state that does not match what is filtered. Closing after a clear also needs to keep the committed selection visible. Also, when the user clears and then confirms, the close should be handled as a confirm, not as a clear.

Today the WINDOW_DIMISS branch of the handler empties the working copy, selectedRoomtypeFilterTemplist, and refreshes filterAdapter. Its comment says this unselects every option. Nothing then re-marks the committed entries in selectedRoomtypeFilterlist, so the isSelected flags no longer reflect the applied filters. The CLEAR_DIMISS branch also dismisses without touching those flags. The fix: in both branches, just before windowDismiss(), loop over selectedRoomtypeFilterlist and set isSelected to true on each FastFilterIns. This runs after the temp-list cleanup, so the committed choice wins. I also rewrite the comment to say a plain close restores the committed filters. I set the flags directly on the committed items rather than rebuilding the adapter data, because the items are probably the same objects the adapter renders. I still need to check that.

The dismiss path also needs a fix. It currently sends CLEAR_DIMISS after 400 ms whenever isClearDismiss is set, even if the user then confirmed. I will add a check that isConfrimDissmiss is false, so a confirm after a clear probably falls through to the confirm handling. A test should open the popup with filters applied, change or clear the options, close without confirming, and check that the committed options show as selected on reopen. A second test should clear and then confirm, and check that the confirm path runs.